The dictionary result screen's view IDs have vague names like caption, footer, value, note, title and icon. That makes it unclear which view holds the word, which is a tab and which is the speak button. The IDs should describe what each view is, and the speak listener, click listener and tests should keep working against the renamed views.

DictionarySpeakClickListener reads the text to speak from the result binding's caption view. It passes that string to the TextToSpeech speak call with queue mode 0, after checking the language result is neither -2 nor -1. Nothing is broken here. The problem is that "caption" says nothing about what the view holds, and the neighbouring views have the same trouble: footer, value, label, note, title and icon. Now that the layout IDs are renamed to word, wordTitle, the tab names and speak, the generated binding fields change too. This listener has to read binding.word, or it will not compile.

I only change the field reference and the comment wording. The null and binding checks and the speak arguments stay as they are. DictionaryResultClickListener also moves from footer to wordTitle. The layouts themselves probably need the matching renames, which I still have to check. DictionaryTest should confirm that clicking speak still speaks "happy", that word and wordTitle both show the looked-up word, and that each tab click shows the right list.